The anchor discovery list adapter calls text-setting helpers and a rank-list click setter under names the shared recycler adapter base class does not offer, so it does not line up with the base API. It should use the base class's own helpers and listener setter, so the screen builds and tapping a ranked anchor still opens it.

In the rank view holder binding, FindAnchorAdapter sets the nickname through setTextSafe and, when there is no recommend reason or VIP info, sets the introduction through a three-argument setTextSafe with the other_user_desc_default string as fallback. In setupRankList it wires clicks with rankAdapter.setOnItemClickListener. BaseRecyclerAdapter exposes setTextOrEmpty and setItemEventListener, and those are the names I will call. For the introduction I want the variant that takes a default, which I expect is setTextOrDefault; I still need to confirm that it exists in the base class and that it shows the fallback for an empty introduction, not only a null one. I could lean on the alias setOnItemEventListener that the base class gains, but AllAnchorActivity and MoreAnchorRankFragment are moving to setItemEventListener, so I will match them.

The base class reads the listener at bind time. setupRankList sets it right after it builds the RankAdapter, which should come before any items are bound. Tests should check three things. A null nickname shows as empty text. An anchor with no recommend reason, no VIP info and no introduction shows the default description. Tapping a rank item reaches the listener with the right DataAnchorsRank.